The options panel does not build: its constructor assigns its fields before it calls the parent constructor, which Java rejects. Its static string table also starts from two empty data blocks, so the six text entries it needs come out missing. The panel must compile and construct correctly from the settings panel, keeping the owner and the six checkbox states it is given (data, left, right, header, footer, toolbar). Its strings must be filled in so labels and keys are not blank.

The constructor of OptionsPanel stores owner and the six boolean flags (dataChecked, leftChecked, headerChecked, footerChecked, toolbarChecked and the right flag) and only then calls super(title, mainFrame, editState). A call to the superclass constructor has to be the first statement, so the class will not compile. I will move the super call to the top and leave the field assignments after it unchanged. One thing still needs a look: whether TaskManagerFrame's constructor calls overridable methods that read these fields. If it does, they would see default values during super construction. With the current order that could never have worked either, so I won't restructure around it unless I find such a call.

The static initializer sets data and dataLength from empty literals, for the first pass and for the second pass (key 80). The decoding loop over them therefore probably produces nothing, and the decoded array of six stays unfilled. I'll supply the two encoded blocks, keep chunkLength and the keys as they are, and pass the literal's length for each pass. Neighbouring classes in the same change get the same fill-in, so this follows their pattern rather than inventing a new mechanism. A test should check that the class compiles, that a constructed panel reports the flags it was given, and that all six decoded strings are non-null after class initialization.